A shop whose rank comes back from the server as an empty string does not show up properly in a category's market listing. Shops without a rank should still appear in the list like any other shop, so that customers can find them.

In ShopAdapter, the ranks method checks whether shopInfoBean.getRank() is null, and then whether shopInfoBean is null, before it goes on to render the rank. The server can send rank as "", which passes that check. The rank code then probably tries to interpret the empty value, for example by parsing or indexing into it, and that breaks the row. So a shop with no real rank fails to list on the SyMarketActivity screen. The fix is to treat empty the same as null by guarding with TextUtils.isEmpty. I prefer this to patching each use of the rank string further down, because it keeps one rule at the one entry point. With an empty rank, the method then skips the rank display the same way it already does for null.

The test should reproduce the real data case through the app server. I will reseed with a copy of the first shop, give it id "4", the name 果然鲜 and rank "", and open SyMarketActivity with ID "2". The test then waits for that shop name to appear.